When I open an existing convenience service to edit it, the contact name field is filled with the wrong value. It shows the posting user instead of the contact person saved with the listing. The edit form should show the stored contact name, so that saving again does not silently overwrite it.

In MyConvenienceServiceAddActivity, the form is filled from a convenienceService object in two places. One is near the start, and the other is later in a response path. Both set etPrice, etDetailAddress, etDetailDescript, etPhone, districtId and cateId from the matching getters. etName, the contact-name field, is the odd one: it is filled from getUser(). That value is probably the account or publisher, not the contact person the user typed in. On save, whatever sits in etName is probably sent back as the contact, so the bug can overwrite real data.

The fix is to read getContacts() in both places, because the model exposes the contact field that way. I change both places the same way so the two fill paths stay in step. Other files need a look to confirm the model and parser actually fill contacts from the response. Otherwise the field would just come up empty. A test should load a service whose user and contacts values differ and check that etName shows the contacts value.